The level-select dialog no longer builds. The shared dialog base, the wallet, the ad manager, the level-target HUD actor and the level config have all been reworked, and other screens (the revive dialog, for one) already use the new names. This dialog still calls the old ones, so the game can't be compiled or shipped until it catches up. It should behave as players expect. Its close button should really dismiss the dialog. The info panel should open on tap. A finished rewarded video should still grant 200 bananas. Levels should unlock and show stars from saved progress.

Right now this dialog is written against APIs that no longer exist. It imports LevelData from the data.model package. It asks the dialog for getContainer(), reads the layer field directly and opens the info panel with open(). It calls setup() on LevelTargetActor, plays ads through AdManager.showVideo, credits bananas through Wallet.getBananas(), and reads progress through Wallet.getInstance().getStars(level). The reworked BaseDialog now exposes show(), hide(), canClose() and getLayer(). ReviveDialog has already moved to Wallet.getBananaCounter(), AdManager.showRewardedVideo and LevelTargetActor.init(), so this file just has to follow the same vocabulary.

Most of this is one-to-one renaming. I'll point the LevelData import at data.config. LevelTargetActor gets init(). The banana reward goes through getBananaCounter().increaseValue(200) before Wallet.save(). The ad call becomes showRewardedVideo("Game", ...) with the same Boolean success handling. Per-level stars come from getLevelProgress(levelId). The unlock rule stays the same: level 1 is always open, and any other level opens when the previous level's progress is above zero. The star loop still fills up to three slots from that value.

One spot is a real behaviour fix, not a rename. The close callback currently calls dialog.isModal(), which only returns a boolean that is thrown away, so the button does nothing. BaseDialog.canClose() hides the dialog when allowsBack() and isModal() both hold, and hide() runs whatever was registered through setOnClose. I could call hide() directly instead. Going through canClose() makes the button follow the same rules as the back key, since onBackPressed() also uses it. That only holds if this dialog doesn't override those checks, which I still need to look at.

For the info panel I'll attach it with getLayer().addActor(...) and open it with show(). There's an edge case here. getLayer() is only set when the dialog's parent is a BaseLayer; when the dialog is nested inside another dialog it is null. If this dialog is ever shown that way, the first tap would fail on a null layer. I'll check where LevelSelectDialog is added from to confirm it always sits directly on a layer. The panel is still created lazily on the first tap and reused after that. The level cell callback reads the layer through getLayer() and then starts the level through HomeScreen.startLevel with the cell's user object.

Tests should cover several things. The close button now actually hides the dialog and fires the close task. Tapping info twice creates one panel and shows it both times. A successful rewarded video hides the banner and TV image, adds 200 bananas and saves, while a null or false result changes nothing. Level 1 is always unlocked, a later level unlocks only when the previous one has progress above zero, and each unlocked cell shows as many filled stars as its saved progress, out of three. Other callers of the old names elsewhere probably need the same sweep.